The waitlist booking form treats the phone as acceptable as soon as it is non-blank, and it starts as "+7", so an incomplete number gets through. The name and surname fields also handle typed text inconsistently. Accept only complete phone numbers, and make both name fields behave the same.

The form's remembered phone state starts at "+7", and the flag handed to BookingFormComposable comes from StringsKt.isBlank. That flag is false from the first frame, so any phone value except a cleared field passes. I am replacing it with phoneValid from MainViewModelSupportKt.isValidPhone and passing that into the composable instead. The flag's meaning flips, so every place inside the composable that reads it needs a look. Whatever used to gate on "not blank" now has to gate on "valid".

Inside the composable, the name and surname handlers are both StateSetterLambda instances, but they use different discriminator bytes, 3 and 6. I probably need to check what each branch does to the typed text. I want both handlers to go through one shared branch, 7, rather than patching the two old branches separately. That branch has to be handled in StateSetterLambda's switch, and the cases for 3 and 6 may still serve other callers, so I should check them before touching them. Tests should cover these points:
- "+7" alone is rejected.
- A full number is accepted.
- The name and surname fields transform identical input identically.